NetworkUtils2 has several methods that do the same thing under different names. isConnected and isNetworkConnected just call isNetworkAvailable, and isWifiConnected just calls isWifi. Callers use these names inconsistently, so readers have to check each one to confirm they behave alike. I want a single name for each check, with every caller across the app using it and behaviour unchanged. The course list's filter and sort popups should also be opened through the project's usual drop-down popup helper.

In this fragment, the join paths for case 206 and for a lesson in the "under_way" state first call isNetworkAvailable. If there is no network they show the no_net toast. Otherwise they ask isWifiConnected, and when the device is not on Wi-Fi they show the mobile_join two-button dialog. isWifiConnected only returns isWifi, which requires an active network info that is connected and of type TYPE_WIFI. Calling isWifi directly therefore keeps the same result for Wi-Fi, mobile and disconnected states. The same holds elsewhere: CourseOnlineListFragment uses the Wi-Fi check, and CoachReplayActivity, LiveVideoPlayer2Activity and SlpFavAddStudyActivity use isConnected or isNetworkConnected, which become isNetworkAvailable. I'd rather drop the wrappers than keep them as deprecated aliases, because the duplication is the whole problem. The compiler will then catch any caller I miss, though other callers elsewhere in the project still need a search.

While I'm in this file, the filter and sort popups move from PopupUtils.showPopupWindow to PopupUtils.showAsDropDown. They keep filterLayout as the anchor and 0, 0 offsets. I still need to check that the drop-down helper positions the popup under filterLayout as before. The isShowing early return and the setSelected calls stay the same. A test should cover the three network states on the join paths (toast, dialog, direct join) and should check that both popups open anchored below the filter bar.